Wherever code casts the UI service down to UiServiceImpl, the local variable, parameter or doc comment calls it "uiServiceImpl2". The stray "2" hints at a second implementation that does not exist and makes the code harder to read. The name should simply match the type it holds.

In getScrollBarTranslationDistance, the code checks that the UiServiceInterface returned by the service lookup is a UiServiceImpl. It then casts it into a local named uiServiceImpl2 and asks that local's container manager for the EFFECT_BAR container. The suffix means nothing. Nothing else in the method is called uiServiceImpl, so the plain name is free and clashes with nothing. Renaming the local fixes the confusion at its source. Adding a comment to explain the "2" would only record a name that should not be there.

The same pattern appears in UiUtil, ProMenuLayout (twice), FunctionAreaMotionLayout, FullScreenSwitcher, the parameter of TimeLapseToggleGroupLayout.attachServices, and the Javadoc of PluginFactoryInterface.getUiService. I rename all of them together so the codebase stays consistent. In each scope I must catch every use: FunctionAreaMotionLayout and FullScreenSwitcher use the variable several times. This is purely a rename, so behaviour does not change. A successful compile plus the existing tests is enough; no new test is needed.